PointSeries2 no longer compiles against the reworked plotting interfaces. The paint context now carries a viewport rather than a transform, and the plug-in callbacks were renamed. The point series needs to match the new contract so it keeps drawing and taking part in range updates alongside the other renderers.

Right now PointSeries2 overrides paint(PaintContext, int) and onRangeChanged(ChangeEvent2, ChangeEvent2, int), and it reads paramPaintContext.transform as a ViewTransform. The shared interface has moved on. Other renderers such as CurveRenderer, CostGridPlot and TravelTimeGrid now implement applyStyle(PaintContext, int) and mergeRange(ChangeEvent2, ChangeEvent2, int), and they take the coordinate mapping from paintContext.viewport as a Viewport. Because of the @Override annotations, the old names will no longer compile. So I rename both overrides, and I read the viewport field with the Viewport type. I am keeping the local name localViewTransform so the rest of the method body stays the same. The body calls getScaleX(), and Viewport provides that too.

Further down, the method probably uses other getters that are still named in the old style. The other renderers switched to getOffsetX/getOffsetY, so any translate-style call here still needs a look. I should also confirm that localPaintContext.area and graphics still exist on PaintContext. A test should paint a few points through applyStyle and check that they land at the same pixels as before.